The registration flow breaks after the first step. Once the mobile is confirmed as available, the user lands on the old second-step screen instead of the screen that sets a password and an optional invitation code and then creates and logs in the account. Also, the mobile check run after the captcha does not report back to the step that handles availability, so the flow can stall.

In `RegisterStep1Activity`, `onAvailableMobileSuccess` starts `RegisterStep2Activity` with the extras `identifyingCode`, `phone` and `code`. The new `RegisterSecondActivity` reads exactly those extras. It sends `register("3", …)` with the password and invitation code, and on success saves the login and finishes `RegisterStep1Activity`. So the fix is to point that intent at the new screen and leave the extras as they are. `etPhoneText` is only set by the get-code tap, so `phone` can be null if no code was requested on this screen. I'll keep that in mind, but this change doesn't address it.

In the captcha callback, `register("1", etPhoneText, code, …)` goes through `registerPresenter`, so its answer probably reaches whatever view that presenter was built with, not the availability view. `getAvailPhonePresent` is probably the presenter bound to the availability view, which is why I'm routing the check through it. I need to confirm that it is constructed before the dialog can fire. `send()` stays on `registerPresenter`, with the same phone and calling code. A test should check two things: the captcha success leads to `onAvailableMobileSuccess`, and that then opens the new screen with all three extras.